Several list adapters, TimesBuyAdapter among them, look up their item views through `R.IdResources.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. The adapters should reference view ids the normal way, with the same names and the same binding behaviour as now. This matters because the code should build against the R class the Android toolchain produces and stay consistent with how every other part of the app refers to layout ids.

In TimesBuyAdapter.convert, each view is fetched from the BaseViewHolder with `holder.getView(R.IdResources.xxx)` and then cast to TextView or ImageView. The ids involved are timesBuyTitleTv, timesBuysaleTv, timesBuyPriceTv, timesBuyOutPriceTv, timesBuyOutTimeTv, timesBuySelectedImg and have_buy_live. `R.IdResources` is an unclear, nonstandard form. The Android build generates `R.id`, so these references should point there. I'll keep each id name and cast exactly as it is and change only the qualifier. That is lower risk than renaming ids or moving lookups into the holder, and it leaves the binding logic below it untouched.

The same pattern appears in other adapters: LiveReportAlbumAdapter, LiveRecommendAdapter and LiveGoodSelectAdapter, including `holder.setText` calls. Those get the same mechanical fix, and any remaining `R.IdResources` uses elsewhere still need a search. One thing to watch is that each name must actually exist as an `@+id` in the matching layout. If a name doesn't resolve, the build fails at compile time, which is useful. A cast mismatch would only show up at runtime, but the casts are unchanged. A simple check is that the project compiles. For tests, it is worth confirming that binding a TimesBuyItem fills the title and the "￥"-prefixed promotion price into the expected views.